The EShop API manager factory builds its Gson from a Gson builder type imported under the unclear name `e_2`, which fails to resolve or reads as meaningless. The factory should use Gson's real builder class so the code compiles and is understandable, the same as the other API factories.

Right now `EShopApiManagerFactory` imports `com.google.gson.e_2`. It passes `new e_2()` to `f_2.b` along with the `parser_hsbc` date formatter from `DateFormatterFactory` and `Date.class`. The Gson it gets back is the only converter added to the Retrofit builder. The name `e_2` is unclear, and the argument is plainly a fresh Gson builder, so I'm switching the import and the constructor call to `GsonBuilder`.

I'm leaving `f_2.b` alone. Its name is also unclear, but this file only calls it and does not define it, so renaming it is a separate job. The Cassio, DynamicImage, SharePiont, Recommendation and Instalment factories and the `RewardTrackerMockService` need the same swap, including doc comments that mention `e_2`. Other files probably still refer to `e_2` and need a search.

Behaviour should not change. A test should check that a date in `parser_hsbc` format still deserializes into a `Date` through the converter.